The city-selection click and animation listeners call setVisibility with bare 0 and 8, and some carry comments only to explain what those numbers mean. The calls should read as visible or gone at a glance, with on-screen behaviour exactly as before.

When a district row is tapped, this listener stores the position in reserveIntThree and starts the list_visible animation on selectorLayout. It then shows countryCityListView with 0, hides cityGroupListView and countryGroupListView with 8, and sets a SubDistrictAdapter built from the chosen district's sub-districts. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. CountryClickListener and CityRowClickListener even keep "8 is View.GONE" comments for this reason.

I'll use the View constants directly rather than adding a helper or new constants. They are compile-time values, so runtime behaviour stays the same, and once the calls say what they mean those explanatory comments can go. The same swap applies in CountryClickListener, CityRowClickListener, AnimationEndListener and ShowListAnimationListener. The last two need an android.view.View import. This file probably already has View from the onItemClick signature, but I still need to check. Nothing new needs testing. An existing check that a district tap leaves only the sub-district list visible would confirm that nothing changed.